The cast loading screen's view model no longer builds against the rest of the app. It still uses an old keep annotation, old player-state fields, an old error type, and old logger and error-handler calls, so casting can't be started from it. The view model should compile again against the current APIs and keep its behaviour. A downloaded item must still be rejected. A streamed item must still start casting from position zero with the player's play-from-start choice. Failures must still be logged and routed to the shared error handling.

`prepareCast` does its work in a `viewModelScope` coroutine. It reads the item id from `playerState` and fetches the device and profile ids. It then loads the download list and throws if the item is already downloaded. Otherwise it fetches the content item, maps it with `toContentItemDetails`, and calls `startCast` with 0L, false and the play-from-start flag. Only after that does it set `mutableLoading` to true. Any exception goes to the logger and then to the error delegate. The flow is sound, but almost every name it depends on is out of step with the rest of the project:
- `Keep2` and `DownloadedItemError`
- `playerState.itemId` and `isPlayFromStart`
- `AppLogger.instance.logError`
- `handleScopeError`

I'll keep the control flow exactly as it is and only rebind the names:
- Use androidx's `Keep`.
- Read `contentItemId` and `playFromStart` from the player state.
- Throw `KnownErrorTypes` for the downloaded case. I still need to confirm it is a throwable object and not just a holder of error kinds.
- Log through `AppLogger.INSTANCE.errorWithCause`, passing `ex.message` and the exception. I should check that the message parameter accepts null.
- Route failures through `handleErrorInScope`.

The `PlayerCastDelegate.startCast` declaration has no parameter named `playFromStart`, so the flag has to go in positionally as the fourth argument. That slot is named differently in the interface and in the delegate implementation, so its meaning needs a second look. The sibling cast code, including the mini controller and the options provider, is being brought in line at the same time.

Tests should cover both paths:
- When the download list contains the item, `startCast` is never called, the error handler receives the exception, and loading stays false.
- Otherwise, `startCast` gets the mapped details, 0L, false and the state's play-from-start value, and loading becomes true afterwards.
- A failing network call leaves loading false.